The SDK's global entry object is named `DefaultDispatcher`. That name says nothing about its job, which is to build the manager and hold the current manager and global settings. Apps and tests should reach this entry point as `CAS` instead, so callers can understand the API at a glance.

Today the global entry point is `d3.DefaultDispatcher`. It is an object that holds the last created manager and the global `settings`, and it offers `buildManager()`. The name reads like a coroutine dispatcher, not an SDK façade. That misleads anyone who writes `DefaultDispatcher.buildManager().withCasId(..)` in an Application class. I am renaming the object to `CAS` in the same `d3` package. A typealias or a deprecated forwarding object would keep both names alive, but that keeps the confusion, and every caller here is inside the project anyway.

The rest of the work is mechanical. Every import and every qualified use has to move to the new name. That covers `MediationWrapper.getSettings`, `ServiceLocator.bannerRefreshInterval`, the ad implementations, the sample app, the KDoc on the builder config, and the aliased import in the consent flow. In this settings test, only the import and the `settings` getter change. The test's assertions should still read the same global settings object, so no test logic needs to change. A successful compile and the existing tests passing pin it down.